Sickles and hammers are nearly useless on anything outside their own block lists. Holding one and trying to break plain cobblestone, or a flower variant the sickle doesn't cover, gives a dig speed of 0 instead of normal hand speed, so the player has to put the tool away first. Every sickle and every hammer should mine unlisted blocks at the normal speed of 1. Separately, the Solkan shovel reports its tool class as "spade", which Forge 1.12 doesn't recognise; it should report "shovel" so it counts as a real shovel.

Each sickle and hammer overrides func_150893_a. It walks a list of blocks, and on the wooden sickle some entries also check metadata. A match returns the fast value: 99 for sickles, 16 for the stone and reinforced diamond hammers. Anything that falls through the list returns 0, and comments in several classes call this deliberate. A held item's dig speed probably multiplies into the player's break speed, so 0 makes an unlisted block effectively unbreakable while the tool is in hand. The tests in this class currently pin that 0 for the wooden sickle, the wooden sickle on field_150328_O with meta 9, and the stone hammer on cobblestone.

One way out is to make each tool defer to the superclass for unlisted states. The classes already hard-code their fallbacks, though, and 1 is the vanilla default. So I want every tool to return a literal 1 at the end of its list, and the doc comments and inline comments that promise 0 need rewording to match. The listed values stay as they are: 99 for sickle blocks, 16 for hammer ores. Only the fall-through changes. Breaking an unlisted block should still cost one point of durability, since func_179218_a damages the stack on every break. The comment there that mentions speed 0 has to go.

The wooden sickle's metadata checks are the edge case to watch. A block that is listed only for certain meta values, like field_150328_O at meta 3, must still give 99 for the listed meta and 1 for meta 9. That is the real difference between "not listed" and "not this block at all". I'm keeping the meta-9 assertion and changing its expected value to 1.

Not every sickle and hammer class has its own test here. A few concrete assertions won't catch a tool that still returns 0. So I also want a sweep over ForgeRegistries.ITEMS: for every item whose registry path ends in sickle or hammer, assert a speed of exactly 1 on cobblestone, and use the registry name as the failure message so the offending tool is named. Cobblestone is safe for this because none of these lists appear to include it. That is probably true for every tool in the sweep, but it is worth confirming as I edit each list.

The Solkan shovel calls its tool class "spade", and the current test pins that string even though Forge 1.12 expects "shovel". That means harvest checks for shovel blocks probably don't treat it as a shovel. The item needs to return "shovel", and the test assertion flips to match. The sword's "sword" class and the other Solkan assertions are unchanged.